The dashboard's welcome message in the empty state is built from the contact's full name through a separate analytics name helper. It should greet the user by first name, using the welcome-message provider's own welcome text. The job also needs to compile against the dashboard view model it reads.

Today EmptyStateUpdater sets welcomeMessage by taking contact?.name, passing it through nameOf() from app.analytics, and handing the result to welcomeMessageTranslationHelper.translate. That ties the greeting to an analytics helper and to the full name. I'll read contact?.firstName and pass it straight to the provider's getWelcomeText, then drop the nameOf import. This is simpler than reshaping the full name in this job. The helper has to be reachable from the job, so the view model's welcomeMessageTranslationHelper needs to be internal, not private.

The null path stays as it is. A missing contact or a null firstName still gives "" through the elvis. The surrounding copy still leaves the other profile fields alone and refreshes noPagesTitle from resources. An empty firstName string would still reach getWelcomeText, and what that produces needs a look. A test should pin down three things: getWelcomeText gets the first name, a null contact gives an empty message, and a null firstName gives an empty message.